Saving a new asset merge bill leaves its bill status empty, and submitting one leaves it empty too. A saved bill should be marked A and a submitted bill B. Without that, later steps that read or change the status work from a blank value.

Right now the expected trace for saving fa_mergebill 1 through FaMergeBillSaveOp records only "inentryentity rows changed". Nothing touches billstatus, so a freshly saved bill keeps a blank status. The submit trace for bill 4 has the same gap: it sets voucherflag to B but leaves billstatus blank. Unaudit, by contrast, moves a bill from C to A. So the status lifecycle is only half there, and the save and submit paths probably just never set the field. I want save to fill billstatus with A and submit to fill it with B. I would do that inside the operations themselves, so the value is stored and appears in the save trace.

The save test should then expect "billstatus=->A" ahead of the entry-row note. The submit checks test should expect "billstatus=->B" next to the voucherflag change. In the same batch, the unaudit comparison validator now groups out entries by fin card and checks the card against their summed amounts. Its new test uses bill 6, so the shared merge.json fixture probably needs that bill added, which still needs a look.